The base view interface exposes a method for dismissing the loading dialog under the name `highLoading`. It reads like a typo for "hide" and confuses anyone reading presenters or views. Every view implements it and every presenter calls it, so the odd name has spread all through the codebase. Rename it to `hideLoading` everywhere: on the shared view interface, in every activity and fragment that implements it, and at every presenter call site. Behavior should not change. Loading indicators should be dismissed at exactly the same points as today, only under a clear, conventional name that pairs with `showLoading`.

`IBaseView` declares `highLoading()` next to `onMsg`, with a comment saying it hides the loading box. In this presenter, every network request calls `view.highLoading()`. That covers the two info-loading callbacks, including the branch where info is null, where the comment says loading is still hidden. It also covers the `OnCompleted` and `OnFail` overrides of the four upload and submit requests. The name is unclear and doesn't mirror `showLoading`. The intent is plainly "hide", so I want the interface to say so.

A bare rename is the right scope. I could add `hideLoading` as a default method and keep `highLoading` delegating to it, but that leaves two names for one action. Implementers would also keep overriding the wrong one. The interface is internal to the app, so I'll rename it in place and let the compiler point out every implementer and caller. That touches a lot of files. `MapActivity` and `MyCircleActivity` are Java, the many Kotlin activities and fragments call `dialogDismiss()`, and some are empty or `TODO("not implemented")`. Each override only needs its signature renamed, and its body stays exactly as it is. The `TODO` bodies in `SplashActivity`, `ZheJagFragment`, `GovernmentServiceFragment` and `HomeSearchActivity` will still throw if anything ever calls them. I'm not altering that here, and the rename doesn't make it any more reachable than today.

In this presenter I replace each call one for one and don't move any call. The `OnFail` handlers keep their existing order: some hide before showing the message and others show the message first. `OnFailMessage` still leaves hiding to `OnCompleted`, as its comment describes. Other presenters probably call the old name too, and they need the same sweep. Any remaining reference will fail to compile, which makes it easy to find.

There is no new logic to test. The useful checks are that the project compiles with no remaining `highLoading` references in the Java and Kotlin sources. A presenter test with a mocked view should also confirm that `hideLoading` is invoked on both the completion and failure paths, including the null-info case.